The methods that post messages to the main UI handler have names that say nothing about what they do, or say the wrong thing. Some only repeat a message number, such as sendEmpty10001 or sendArg20010. Others are misleading: sendPauseMessage really returns the player to the hall, handleKey shows a toast, and updateVisibility shows the connection-lost dialog. Anyone reading the room logic or the handler's switch has to look up each number to know what a call does. Each sender should be named for the UI effect it causes, and the handler's comments should match those names. Behaviour must not change.

Today the switch in handleMessage does the real work for each message code. 10001 shows the hall and reloads its rooms. 10002 calls showHall. 10003 calls showTable. 10005 repaints the hall. 10006 shows the key-entry view. 10007 selects room arg1. 10008 goes back to the group list. 10100 opens the session-ended dialog. 20010 stores the coin count. 30001 shows the loading dialog and 30002 dismisses it. Each case carries a comment naming its sender, but the sender names only echo the number (sendEmpty10005, sendText30001) or describe something else (sendPauseMessage). A caller in RoomRules reads as sendEmpty10006 after a wrong-password toast, which gives no hint that it brings the key entry back up.

I rename each sender in GameMessageHandler for its effect: sendShowRooms, sendShowHall, sendShowTable, sendRepaintHall, sendAskRoomKey, sendSelectRoom, sendShowGroups, sendSessionEnded, sendCoins, sendShowLoading and sendLoadingDone. The misnamed non-sender helpers get the same treatment: checkHallConnection becomes askRoomKey, updateVisibility becomes showConnectionError, handleKey becomes postToast, and onResumeRequest becomes requestExit. The code also suggests another route, which is to give the message numbers named constants. I leave the numeric codes alone. The switch, the senders and any other code that uses these codes would all have to move together, and the names on the senders are what callers actually read. Instead, each case comment in handleMessage now names the new sender, so the number and its meaning stay linked in one place.

One case needs care. sendArg10008Default becomes a no-argument overload, sendShowGroups(), which still calls the int version with -1. That keeps the "-1 keeps the current group" rule in case 10008, since the handler only selects a group when arg1 >= 0. I reword that comment so it says -1 is what gets sent when no group is given. Every call site of the old names has to change. The RoomRules callers are known. Other classes that call these senders, especially askRoomKey, postToast and requestExit, still need a look so that nothing is left pointing at a removed name.

The build catches any missed caller, since the old names disappear. Beyond that, a test should check that each renamed sender posts the same what code as before. It should also check that sendSelectRoom, sendShowGroups(int) and sendCoins still put their value in arg1, that sendShowLoading puts its text in obj, and that the no-argument sendShowGroups sends arg1 of -1, so that the group selection is left unchanged.